Several data-binding implementation classes across the marketplace modules fail to build, or build only by accident, because they refer to view IDs through an unusual `R$id` import instead of each module's normal resource class. The contact section binding for the service-ticket issue form is one of them. I want every affected binding to reference its module's generated resources in the standard way, so the modules compile cleanly against their own resources. Each binding must keep mapping the same views to the same slots in its bindings array, so nothing changes at runtime.

Right now `ViewCreateIssueContactBindingImpl` imports `com.huawei.marketplace.serviceticket.R$id` and fills `sViewsWithIds` in its static block through that name. It maps 27 view IDs, from `tv_mobil_hold` through `et_input_email_verify_code`, to slots 11 to 37. The class comment says slots 0 to 10 belong to views whose tags the constructor clears. The layout covers the mobile number and verification code, the any-time and specific-time contact options with their start and end pickers, and the email address and email code fields.

The problem is how the IDs are named. In Java source, the nested `id` class inside a module's generated `R` is written `R.id`. The `$` form is a binary name, and the compiler probably won't resolve it as an import. It is unclear why the code uses this form, but it leaves the class depending on something the resource generation doesn't produce as a separate top-level type. The same pattern shows up in the shop, store, orderpayment, offering detail, reviews and search modules, and in the upload-file binding in this same serviceticket module. So this is one problem spread across the codebase, not a one-off.

The fix is to import `com.huawei.marketplace.serviceticket.R` and write every lookup as `R.id.<name>`. I considered a static import of the nested class, or fully qualified references at each call. A plain `R` import with `R.id.` matches how Android code normally uses resources, keeps each `put` call short, and lets every affected binding be fixed the same way. Each class has to import the `R` of the module that owns its layout. For example, the offering video binding uses `com.huawei.marketplace.offering.detail.R`, even though its player view lives under a different package. Getting the package wrong would either fail to compile or pick up IDs from another module.

Nothing about the mapping itself should change. The names are identical, and so is the order they are inserted into the `SparseIntArray`. Every slot number stays where it is: 11 through 37 here, and 1 or 2 in the smaller bindings. Slot numbers line up with the count passed to `mapBindings` and with the fields the base binding class assigns from the bindings array. Shifting any of them would silently bind the wrong view. I'll keep the comments about slot layout unchanged, since they stay accurate. The remaining unseen files with the same pattern also need converting. I should search the project for any remaining `R$id` or other `R$` references, such as `R$layout` or `R$string`, so none survive elsewhere.

One point still needs checking. Each module's resource namespace has to actually match the package I import, for example `com.huawei.marketplace.serviceticket`. If a module's namespace differs, the import has to follow the namespace, not the Java package of the binding class. I should also confirm no other class in these packages declares its own `R` and shadows the import.

For verification, the key check is that every affected module compiles with no unresolved symbol errors. Beyond that, an instrumented or Robolectric test should inflate this contact binding. It should assert that views reached through the bindings array, such as the mobile input at slot 12 and the email code input at slot 37, are the views carrying those IDs. A similar smoke test for the single-ID bindings would confirm slot 1 holds the expected list, recycler, player or tab layout view.